The connector misbehaves when used across several projects or when anything goes wrong while connecting. If a step fails partway through, such as the schema check, preparing or running the project lookup, reading parameters, or setting up the user connection, the manager database connection stays open, so repeated failures pile up open connections. After connecting once to a full-database project (prefix "X_"), later connections to other projects are still treated as full-database. Query results spanning more than one result set can also be read with the wrong number of columns. Connecting should leave no stale state or open connections behind.

The connect logic opens a connection, `con`, runs `checkXpsSchema`, looks the project up in the PROJECTS table, reads its parameters, may open a second connection through `DriverManager.getConnection(jdbcURL_)` for a remote project, checks that schema too, works out whether the project is a full database from the "X_" prefix, and finally calls `resetConnection` before closing `con` and setting it to null. Only that last success path closes `con`. Every earlier failure returns a `Status` at once and leaves the connection open. A failed `res.close()` or `preStat.close()` in the parameter cleanup also returns early without touching `con`.

I could restructure the method around a single try/finally, but the method returns from many separate catch blocks, reassigns `con` when it switches to the remote database, and depends on the exact order of `resetConnection` and the final close. Rewriting all of that would touch much more than the leak. Instead I will add one small private helper that closes a connection when it is non-null and logs any `SQLException` rather than throwing it, and call it just before each early return. Because it checks for null, it also works in the catch around `DriverManager.getConnection`, where `con` may never have been assigned the new connection. In the final catch, where `con.close()` itself has just failed, calling it again is harmless, and any new error is only logged. Whether the earlier connection is closed when `con` is replaced by the remote one is a separate question that still needs a look.

The second problem is `fullDatabase_`. The code sets it to true when the prefix equals "X_", ignoring case, and never sets it back. Because it persists across connect calls, connecting to a full-database project and then to an ordinary one leaves the flag stuck at true. I will add an else branch that sets it to false, so the flag always matches the current project.

The third fix is in the query-reading code. After `rs = preStat.getResultSet()`, the rows are read into `DataObject`s using `count`. That value was probably taken from an earlier result set's metadata, so when more than one result set comes back with different shapes, columns get dropped or read out of range. I will recompute `count` from `rs.getMetaData().getColumnCount()` right after fetching each result set.

The edge cases I have to keep in mind are these. The helper must never throw, or it would hide the original error that the caller is about to return. The order of the helper call and the logging in each catch does not matter, because the logged message and the returned status stay the same. Where status-based failures set `status.setSuccess(false)` and return the same `status`, that behaviour stays unchanged. The only difference is the added close.

Tests should pin down three things. When `checkXpsSchema` reports failure, or the PROJECTS lookup throws, the mocked connection's `close()` is called. Connecting to an "X_" project and then to a project without that prefix leaves `fullDatabase_` false. A statement that returns two result sets with different column counts yields `DataObject`s whose field counts match each set.